When the app is updated, the quick-compose sticky notification disappears even though its switch in Settings is still on. Users then have to open Settings and toggle the switch off and back on to get the notification back, and many will not realise why it is gone. After an update, the notification should come back on its own whenever the preference says it is enabled, so the setting and what the user sees stay in agreement. When the switch is off, nothing should be posted.

Right now the only code that can post the quick-compose notification is the private instance method enableStickyNotification in SettingsFragment. It sends an analytics event, then builds everything from getActivity().getApplicationContext() and the fragment's getString. That covers creating the channel through createNotificationChannel, the NotificationCompat.Builder, the intent to CreateNoteActivity, the TaskStackBuilder and NotificationManagerCompat. Because every step depends on a live fragment attached to an activity, nothing outside the settings screen can restore the notification, for example the update tasks that MainActivity runs through UpdateManager after an upgrade.

I want to separate building and posting the notification from the fragment. I'll pull the body out into a public static showStickyNotification(Context context) that uses only the context it is given, including context.getString for the title and text. createNotificationChannel also has to become static, since the new static method calls it. enableStickyNotification keeps its analytics call and then hands the application context to the new method, so the toggle behaves as it does now. I'm not moving this into a separate helper class. The static method keeps the notification logic and its channel setup together in the one place that already owns them. A new update task, ShowQuickCompose, can then read pref_notification_key, treating a missing value as off, and call the static method only when the preference is true.

On edge cases: the task gets a plain Context, so the method must not touch getActivity or anything fragment-bound. On API 26+ the channel has to exist before posting. Calling createNotificationChannel inside the static method covers that, and registering an existing channel ID again does not create a duplicate. NOTIFICATION_ID stays the same, so re-posting replaces the existing notification instead of adding a second one. The analytics event stays on the user toggle path and does not fire during an update.

A test should check that, with the preference on, running the update task posts one ongoing, minimum-priority notification on the expected channel with the CreateNoteActivity content intent. It should also check that nothing is posted when the preference is off or unset.